The connect listener on both Bluetooth services reports the wrong value. When a device connects or disconnects, listeners registered on SmartBluetoothService or SmartBleControllerService receive the GATT operation status instead of the new connection state. Callers that compare against the BluetoothProfile connection states therefore never see "connected". Both services should pass the new connection state, consistent with what their broadcasts already carry.

In both services, the GATT callback's onConnectionStateChange forwards `status` to connectListener.onConnectionStateChange. That is the GATT result code, which is usually success, so a listener checking for BluetoothProfile.STATE_CONNECTED gets the wrong number. In the controller service, a comment admits the mismatch: the listener gets status, while the broadcasts put newState in their "status" extra. The fix is to pass newState to the listener in both services. I'm not adding a second callback parameter or renaming the broadcast extra. The listener's second argument is clearly meant to be a connection state, and the broadcasts already carry that. The outdated comment goes once the two agree. Disconnects go through the same callback, so they will now report the disconnected state too. Any existing listener that compared against the GATT status probably needs a look.

The test should cover both services in one place so neither can drift back. It sets up each service with Robolectric, registers a listener that records the device address and the reported value, and connects a fake GATT module with a distinct address to each service. It then asserts the recorded entries in order: each address paired with BluetoothProfile.STATE_CONNECTED. It also asserts that connect() returns true, so a failed connection can't pass silently.